The Staff Duty screen's month picker only offers months of the current year, so duties dated in any other year can never be shown. Teachers should be able to pick the month of any duty they have, whatever its year, and see that month's duties.

At the moment the test staffDutyListsTheDutiesOfThePickedMonth has to patch the server data before it runs. It walks the "duties" array and rewrites each "Date" by keeping its first six characters and appending the current year, because the picker only knows the current year's months. That workaround hides the real gap: with untouched fixture data, or real data from an earlier year, the duties cannot be reached at all. I would rather fix the picker so its months are not tied to Calendar's current year. Probably they should come from the years present in the duty dates, or from a range that covers them, than keep the rewrite.

Once the picker handles this, I drop the date rewrite and the JSONArray import it needed. I keep the year variable, since the assertions later in the test may still use it, and that needs a look. The picker-building code in StaffDuty, and possibly how it parses the "Date" field, has to change alongside. The test should then show that, with the fixture's original dates, picking the month of a stored duty lists exactly that month's duties. It should also cover an empty month and a month in a year other than the current one.